The live tile list goes out of sync when tiles are pushed or removed at runtime. A pushed tile never shows up on screen, and a removed tile can leave the RecyclerView animating the wrong row or getting an inconsistent-data error. This is worst when a section uses a "view more" placeholder. Insert and remove notifications should match what is actually displayed, and loading a section should only show that section's own items.

The adapter keeps two lists. sectionItems holds every wrapper across sections, and visibleItems is what the RecyclerView renders, with the last item of a "view_more" section replaced by a see-more TileItem. addTile takes its position from sectionItems.size and appends only to sectionItems, so the new wrapper never reaches visibleItems. notifyItemInserted then reports a position in the wrong list. The removal path drops the wrapper from both lists but notifies with i, the loop index over whichever list it iterates, not the row's place in visibleItems. Once the lists differ in length, it can remove the wrong row, or notify for an item that was never visible at all, such as one hidden behind a see-more placeholder. The section-loading code also builds visibleItems from sectionItems.subList(0, lastIndex) and sectionItems[lastIndex]. After the first section, that subList pulls in earlier sections' items and indexes the wrong tile. It should use the items just loaded.

The fix is to treat visibleItems as the source of truth for every notification. On add, I take the position from visibleItems.size and append to both lists. On remove, I look up indexOf in visibleItems before removing, and I notify only when that index is at least 0. A tile that was never visible stays quiet. Tests should cover three things: adding a tile notifies at the previous visible size and the item count grows; removing a visible tile notifies at its visible index; and loading a second view_more section appends only that section's items plus one see-more entry.